Every place that opens a DmsListDialog passes a bare integer for the mode: 0 for single-choice radio lists, 20 for the photo-source pick lists. Nothing at the call sites says which behaviour a number gives, so they are hard to read and easy to get wrong. Each call site should state its intended dialog mode by name, and every dialog must behave exactly as it does today.

In SalesStatusActivity the shop search, search-word-type and shop-type buttons each build a DmsListDialog with a mode of 0. They all set data, hide the cancel button and show the dialog as a single-choice list. The same literal shows up in the shop, reason, state and DC selection dialogs across the other activities and adapters. The camera/album pickers pass 20. The cause of the confusion is that the mode is a raw int with no meaning at the call site. I'm giving DmsListDialog named constants, MODE_RADIO_LIST for 0 and MODE_SELECT_LIST for 20, and replacing every literal with the matching name. I considered an enum, but that would change the constructor signature for every caller and for any internal switch on the mode. Named ints keep the values identical.

The main risk is mapping a call site to the wrong constant, so each 0 has to become MODE_RADIO_LIST and each 20 MODE_SELECT_LIST. The constant values must equal the old literals. I still need to check whether DmsListDialog uses other mode values, and whether other callers pass literals that should get names too. A test should pin the constant values and confirm that a radio-list dialog still shows a single selected item.